Across the fragments that extend the generic base classes, the code still casts values whose type is already known, such as view-model list entries, adapter items, response data and the view model itself. The casts clutter the code and hide type mistakes. Reads should rely on the declared generic types so the compiler checks them.

In CertificationFragment, the process-step click reads the entry at index 1 of mViewModel.getProcessEntities() and casts it to BankProcessEntity. verifySubmit casts the first two items of the photo adapter's data to PhotoEntity before calling getUrl. If getProcessEntities and the adapter's getData are typed with their element classes, these casts add nothing. Their real cost is that they turn a wrong element type into a runtime ClassCastException rather than a compile error. I am dropping the casts rather than rewriting the lookups, because behaviour stays the same. The index-1 access still depends on createProcessView having built at least two entries. verifySubmit still expects two photos.

This only compiles if the accessors really return typed collections. I still need to check the view model's return type and the photo adapter's generic parameter, and tighten them where they are raw. The same cleanup runs through the other BaseLiveDataFragment subclasses, which use mViewModel, response data and adapter items directly. A successful build is the main check. A quick run through the certification submit and the next-step flow confirms nothing shifted.